The selection listener on the second wheel of OptionsPicker is hard to follow. Its parameter is called index1 even though it holds the second-level index, and a local called opt2 actually holds the third wheel's position. Readers easily mix up the levels when maintaining the linkage logic. The names should match the wheel levels, with no change in behaviour.

When the second wheel changes, secondListener receives the new second-level position, but the parameter is named index1. Inside, it reads firstWheel into opt1 and clamps opt1 against options3Items.size() - 1. It then clamps index1 against the size of options2Items.get(opt1). Next it reads thirdWheel.getCurrentItem() into a local called opt2 and clamps that against the size of the third-level list for opt1 and index1. Last, it swaps the third wheel's adapter to options3Items.get(firstWheel.getCurrentItem()).get(index1) and restores the clamped position. The logic is sound enough, but the names are off by one level, so opt2 means "third" and index1 means "second". That invites mistakes whenever someone edits this linkage code.

I'll rename the parameter to opt2 and the third-wheel local to opt3, so opt1, opt2 and opt3 line up with the three wheels. Nothing else changes: each comparison, each clamp, the adapter source and the setCurrentItem call stay as they are. Since the parameter is now named opt2, the old local opt2 must become opt3 in the same step, or the names would clash. No other file depends on these local names. A test should check that selecting a second-level item reloads the third wheel with the list for the current first and second items. It should also check that a third-wheel position past the end of the new list is clamped to its last index, the same as before the rename.